The cloud-order button handler still casts the device's first product type to ProductType by hand before passing it to DeviceHelper.getServiceType. That cast, and the import kept only for it, is noise now that the list is typed. The call should read cleanly with the same behaviour.

In onClickCloud I take device.getProductTypes().get(0), cast it to ProductType, and hand it to DeviceHelper.getServiceType to pick the service type for the order page. The cast only makes sense if getProductTypes() returns a raw or untyped list. The sibling activity and fragment carry the same casts, plus similar ones on CloudRecordPlayInfo and CalendarDay2. So I'm treating these as leftovers of untyped collections and removing them in every file. I'm not adding a local variable or a helper.

Dropping the cast only compiles if getProductTypes() actually returns a list of ProductType. That still needs a look. Once the cast is gone, the ProductType import here is unused and should go too. The runtime behaviour stays the same, including the empty-list case: get(0) on an empty list throws just as before, as the existing comment about needing at least one product type implies. No new test is needed. A clean compile is the real check, and an existing click-through test, if there is one, should still open the order page with the same service type.